The income screen's presenter contract uses generic progress names, onProgressStart and onProgressUpdate(float), for what are really "load the withdraw page" and "submit a withdraw request for an amount". Callers cannot tell what these calls do. The names should say what actually happens, so the withdraw flow is easier to follow and maintain.

Today ProgressCallback exposes onProgressStart and onProgressUpdate(float). IncomePresenter implements them. The first starts the API chain that fills the income/withdraw view. The second shows loading and calls applyWithdraw on the API service with the amount, using the parameter name paidSum. IncomeActivity calls onProgressStart in initView and again on retry after showLoadingView. It calls onProgressUpdate with the float it parses from the input. The names suggest progress reporting, which misleads anyone reading the activity.

I am only renaming, not changing behaviour. loadWithdrawPage matches the page load, and applyWithdraw(float money) mirrors the API method it wraps. I keep the interface rather than folding the calls into the presenter class, because the activity depends on the contract. The three call sites in the activity need updating, and other implementers or callers of ProgressCallback probably need a check too. No test should change outcome. Existing tests should still see one load on init, one on retry, and the parsed amount reaching applyWithdraw.